The list of confect (compounding) records that we send to the front end is missing several things users need on screen. Each row shows no creation time and no creator's name. Its status comes back only as a raw number, and there is no text for the row's "details" action. The actual remaining weight can also carry noisy trailing zeros. Rows should arrive ready to display: a readable status name, a formatted creation time or a dash when none is set, the creator's name, a cleaned-up remaining weight, and the details label. Other record lists are getting the same treatment.

Right now the confect info output bean holds the numeric status with a statusStr slot beside it, plus realityExistWeight with a string companion, a weigh equipment code and name, and a sort order. It has nowhere to carry the creation timestamp, a formatted version of it, the creator's name, or an operation label. So whoever renders the list either shows raw values or works out the display text itself, probably in more than one place.

I want the bean to carry createDate, createDateStr, createUserName and operation, and to gain one method that fills in every display field from the raw ones. Callers can run it after mapping each row. Sibling beans such as PackagingScrap, HalfReturn, FillingInfo and the finished-delivery output are moving to the same pattern, and there the formatting goes through DateUtil.getDateYYYYMMDDhhmm_java_ and the label is "详   情". Keeping this bean consistent with them is worth more than adding a one-off formatter in the service layer. The status text comes from the ConfectInfoStatus constants: scrapped, not started, before production, preparation, self-inspection, put into storage, and working-hour statistics. Each has a status code and a name. A chain of comparisons against those codes keeps the mapping next to the enum's own names. I need to confirm that the enum's status field is a primitive, so that comparing it with the Integer field unboxes and compares values, not references.

For edge cases: a null status leaves statusStr untouched. An unknown code does the same, so whatever was already in statusStr stays there. A null createDate becomes "-". A null realityExistWeight becomes "-". Otherwise the weight goes through MathUtil.stripTrailingZeros, so 12.500 shows as 12.5. The operation label is set in every case.

The services that build these lists still need a look. They have to fill createDate and createUserName, most likely through the query or mapper, and they have to call the new method on each row before returning. Otherwise the new fields arrive empty. A test should check the following. Each known status code maps to its name. A null status leaves statusStr unchanged. A null date or weight turns into "-". A real timestamp comes out in the expected pattern. Trailing zeros are stripped from the weight. The operation text is exactly "详   情".